The HTTP observer callbacks in the presenters are misleadingly named: "onSuccess" really handles business-error responses, and "onSubscribe" overlaps with RxJava's own hook. The callbacks should be renamed to reflect what each handles, with presenter behaviour left unchanged.

In the VIP sale list presenter, the anonymous HttpObserver overrides four hooks. onSubscribe calls onClear unless show is set. onData parses the VipStore list. onSuccess calls onRefresh and then onItemRemoved(response), which is really the non-data business-error path. onFailure calls onRefresh and then onMessage. The names hide that split. onSubscribe(Disposable) also probably collides in meaning with the RxJava Observer method of the same signature. The base observer is getting clearer names: onStart, handleSuccess, handleBusinessError and handleError. Every subclass has to follow, or its @Override stops compiling.

I am renaming only, with no logic changes. The bodies and the order of view calls stay the same. Keeping the old names as aliases in the base would leave two vocabularies side by side, so I am changing every presenter instead: VipStatistics, RejectSale, SaleDz and the others. A test should pin down that a business-error response still produces onRefresh followed by onItemRemoved, that an error produces onMessage, and that onClear is skipped when show is true.